The notice module's supervision page has no test showing that tapping the government-information entry actually opens the browser at the right address. The target activity belongs to another module, so tests cannot resolve that route today. Tests need a way to make such cross-module activity routes resolvable, so that navigation into them can be checked.

OtherModules already lets tests replace providers in ARouter's warehouse. It keeps the previous entries in `saved`, and `remove()` puts them back, choosing the "routes" map for keys that start with "/" and "providersIndex" otherwise. For activity routes owned by other modules, such as /app/BrowserActivity, there is probably no RouteMeta in the test build, so navigating there cannot start anything. I am adding a static helper that saves the existing routes entry under the path and then registers a RouteMeta of type ACTIVITY pointing at plain android.app.Activity. The group is the first path segment. Because the saved key starts with "/", the existing `remove()` restores it with no extra work. I could write a stub activity for each target instead, but mapping to Activity is enough, since the test only checks the started Intent.

The test opens DudaoDubanActivity, registers the browser route, and clicks vDudaoDuban. It then reads the next started activity from the Robolectric shadow application and asserts that the "domainUrl" extra equals the expected government-info URL. One edge case: a null saved value should be handled by `remove()`, and I still need to check that.